The view-binding class for the new-tenant onboarding screen looks up its child views through a resource holder called R.ViewIds. Android's generated resource class exposes view ids under R.id, so this binding and its siblings, which use names like R.ViewIds, R.KosViewIds and R.IdResources, don't line up with the standard resource class. The binding should resolve each child view through R.id, so it builds against the normal generated resources and finds the same views it finds today.

Inside a labelled missingId block, the binding looks up each required child in field order: indicator1View, indicator2View, indicatorView, lineView, nextButton, onToggleIndicatorView, previousButton and viewPager. Each step assigns id from R.ViewIds and calls ViewBindings.findChildViewById. The first lookup that returns null breaks out, leaving id pointing at the missing view for the error after the block. The problem is only the qualifier. Android's standard place for view ids is R.id, and R.ViewIds is an unclear name that doesn't follow it.

The fix is to change every R.ViewIds reference to R.id and leave everything else alone. That covers the casts (RoundedImageView, LinearLayout, TextView, RelativeLayout, ViewPager), the uncast View for lineView, the lookup order and the break-on-first-missing behaviour. I won't introduce an alias class or a mapping layer. The other bindings in this change (the tenant-data one, the tooltip ones and the plain onboarding one) get the same direct rename. The data-binding impl also gets it, including its fully qualified com.weldelin.dabang.R and com.dormelor.pay.R references. Since all of them move the same way, any remaining odd qualifier in the other changed files probably needs the same treatment, and I should still check for stragglers.

The risk is a name that exists under the old holder but not under R.id. The compiler will catch that, so a clean build is the first check. A test should inflate the layout and confirm every field binds. It should also remove one child and confirm the reported id is the first missing view in field order, so the error path still names the right view.